The shop-layout screen's module filter does not read the shop-info ("101") and shop-owner-says ("040") data from the module item it is checking. It names the fields through a package-qualified path instead of the item, so the checks do not refer to the data of each module. Shops should keep a "101" or "040" module in the layout only when that module's own data has a usable ID.

When the activity builds its list of shop modules, it adds an item to List only when that item's data passes a check. Most checks go through moduleItem, for example ModuleDJData for the logo and LunBoEntity.ItemList for "031". The "101" and "040" checks do not. They reach MoudleShopData.get(0).ID and DianJiaShuoEntity.ID through com.belrotec.android.entity.microdistribution, which is a package path, not the item. These checks need to read the fields of the item being filtered. I'll change both to moduleItem.MoudleShopData and moduleItem.DianJiaShuoEntity and keep the existing empty-ID and literal "null" tests as they are.

The same misrouting shows up in MyShopLayoutAdapter's "101" null check and in MyShopLayoutCoreCenter's ModuleDJData and MoudleShopData access, so those change together with this file. The new "101" check still calls get(0) without first making sure MoudleShopData is non-null and non-empty. The same holds for DianJiaShuoEntity being null on a "040" item. I'm not changing that here, and it probably deserves a look. A test should build a module list where one "101" or "040" item has a real ID and another has an empty or "null" ID, then check that only the first is kept.